Reselecting the first tab of the discovery feed does nothing today: the home feed page is a different fragment type from the one the reselect handler looks for, so the lookup quietly comes back empty. The home feed page should respond when its tab is reselected. Callers should also be able to open the discovery feed without choosing a start tab.

When the selected pager position is 0, the reselect handler in DiscoveryFeedFragment asks DiscoveryFeedPagerAdapter for the SINGLE_HOME_FEED fragment and safe-casts it to DiscoveryTabFragment before calling refresh(). The adapter's getItem, though, builds a SingleHomeFeedFragment for that tab. If those types do not match, the as? cast yields null and the call is silently skipped. I want one fragment type in both places, so the adapter will create DiscoveryFragment and the handler will cast to DiscoveryFragment. I am keeping the safe cast rather than switching to a hard cast, because the handler also runs before the adapter or page exists. On that type the reselect action becomes releaseController(). I still need to confirm that this method does what a reselect should do, and that nothing else depends on SingleHomeFeedFragment or DiscoveryTabFragment.

Separately, newInstance will take a nullable DiscoveryFeedTab. Then a caller with no preferred tab can pass null, and a null value goes into the bundle under the same key. restoreStartTab reads that key, so it probably needs a look to make sure a null falls back to a sensible default tab instead of throwing.

A test should pin down three things. Reselecting position 0 reaches the home feed fragment. Reselecting any other position does nothing to it. A feed created with a null start tab opens without crashing.